The player controls binding still uses names from a phone-call screen. The play/pause button is called `acceptButton`, the reload button is `declineButton`, and the elapsed-time display is `callTimer`. The internal handler fields and the icon variable have vague or misleading names too. Anyone reading or testing the player screen has to translate these names into what the controls actually do, and that invites mistakes.

Please rename the public controls to `playButton`, `reloadButton` and `elapsedTimer`, and tidy up the internals so they read clearly. The player must behave exactly as it does now.

PlayerControlsBinding wires up four views through its CallControlsBinding base. The first FloatingActionButton, `acceptButton`, gets the click listener with id 2, which toggles playback. Its icon comes from a local called `retrieve`, which becomes "icons/pause" or "icons/play" depending on `viewModel.playing`. The second button, `declineButton`, gets the id-1 listener and a fixed "icons/reload" icon. The Chronometer `callTimer` is styled "player_time". None of these names describes what the view does, so I'll rename them to `playButton`, `reloadButton`, `elapsedTimer` and `playIcon`.

The callback fields have the same problem. `mprogressHandler` is a ProgressHandler, but it fills the OnStopTrackingTouch slot, so it fires when a drag ends. `mseekHandler` is a SeekHandler in the OnProgressChanged slot, so it fires during a drag. `mcallbackPause` does not only pause; it toggles. I'll name them `mDragEndHandler`, `mDragHandler` and `mCallbackPlayPause`, and recapitalise `mcallbackReload` as `mCallbackReload` to match. The ids passed to their constructors (4, 2, 3, 1) have to stay exactly as they are, because the comment ties them to the switches in onClick and the seek callbacks. In executeBindings, the seek-bar setup copies the two handlers into locals before calling `setOnSeekBarChangeListener`. I'll pass the fields directly instead, since they are final and the existing comment already relies on that.

There is also some dead code to clean up. Both cases in onFieldChange cast `object` to a `MutableLiveData<?>` local that is never read, so I'll drop those casts. In the id-2 click branch, `playing.getValue()` is held as an `Object` and cast to Boolean twice. I'll type the local as `Boolean` and use it directly. That probably depends on `playing` being declared as `MutableLiveData<Boolean>` on AudioPlayerModel, which I still need to check before relying on it. The `Intrinsics.checkNotNull` call stays, so a null value still fails fast instead of hitting an unboxing NPE. The order also stays the same: start or pause the player first, then flip `playing`.

I considered also renaming the CallControlsBinding class itself, but that would reach further than I want here. Its name, constructor signature position and `setViewModel` contract are referenced more widely. For this pass I'll keep the class name and fix its Javadoc so it describes the player controls instead of accept/decline.

The renames touch more than this file. The CallControlsBinding constructor parameters and public fields must change in step, because PlayerControlsBinding passes views to them positionally and then reads them by name. PlayerActivity's progress observer sets the base on `callTimer`, so that becomes `elapsedTimer`. PlayerActivityTest reads `acceptButton` and `callTimer`, so it needs updating too. I also need to search for any other place that reads `videoControls` fields by their old names, or the build will break. Dirty-flag bits, the dirty-flag masks such as `& 8`, `& 14` and `& 12`, and the live-data registration ids all stay unchanged, so the binding should behave the same.

The existing activity test is the right guard, and I'll run it with the new names. It checks that the seek bar max is 60000 and that the play button first shows "icons/play". After a click, the player is playing, progress reaches at least 1800 after two seconds, and the icon becomes "icons/pause". A second click pauses the player. Finally, it sets progress to 30000, ends a drag, and checks that the player position is 30000 and that `elapsedTimer` reads "00:30". Together that covers the toggle callback, the icon binding, the drag-end handler and the timer, so it would catch a mix-up in the renamed handler fields.